The emissions search repository no longer fits the shared search list item it builds, or the response wrapper it reads. The item's fields and the way the wrapper hands back its list now differ from what this class uses, so the four searches here (emissions, ETFs, indexes and stocks) stop building. I want the repository brought in line with those types and nothing else changed. Each search should keep producing the same titles, subtitles, ids, reference values and statuses as today, because the search screens and the tests built around them rely on exactly that output.

Each of the four search methods follows the same pattern. It calls the API, throws a RuntimeException when the response carries an error string, and calls blockingGet. It then reads the list through the wrapper's orEmpty property and maps every entry to a SearchListItem using named arguments title and id, subtitle for all but indexes, itemReferenceId for all but ETFs, plus status for emissions. The emissions search also drops entries whose isEmitent equals 1.

The cause is outside this file. SearchListItem now names those fields header, subHeader, itemId and secondId, and the wrapper offers getOrEmpty() as a function rather than an orEmpty property. Named arguments that no longer exist, and a property that is gone, both fail to compile. The index mapping has a second problem. It passes periodicity as the reference value, and the new secondId probably expects a Long while periodicity is probably an Int. So I convert it with toLong() and do not change its meaning. The comment says that for indexes this slot carries the periodicity, not an issuer id, and that must stay true.

I could have added the old names back to SearchListItem as aliases, or kept a compatibility property on the wrapper. That would keep two vocabularies alive for one model. Renaming the arguments at each call site is mechanical and leaves the mapping logic untouched. It also keeps the comments accurate. They still describe behaviour in terms of title, subtitle and itemReferenceId, and the meaning carries over one-to-one.

Several edge cases must come through unchanged. For emissions, the header is emitentName and numberOfEmission joined by a single space through String.format with the default locale. The status stays null when the response has none. For ETFs, the subHeader is one line per trading ground joined with "\n". The ISIN's toString is used only when tradingGrounds is null, and an empty list gives an empty string. For stocks, a null tradingGrounds gives an empty subHeader. Their secondId is the first trading ground's id, or 0L when the list is null or empty. The orEmpty to getOrEmpty() switch should still give an empty list when there is no content, but the wrapper is worth a quick look to confirm that.

Other places that construct or read SearchListItem, such as adapters, cells and other repositories, probably need the same renames. I'll search the project for the old names. A test should pin down, for each search, the exact header and subHeader strings. It should check the ISIN fallback against the empty-list case, the 0L default, the isEmitent filter and a null status. For indexes, it should confirm that secondId equals the periodicity as a Long.